The reminder and date-display code in the communication screen copies values into throwaway local variables before using them. Examples are due_date, created_date, created_time and created_dt. Each one just holds receive_reminder_time, dateReminder, timeReminder, finalDate or finalTime under a different name. This makes the date parsing and formatting harder to read and hides where each value really comes from. The same pattern shows up in sibling screens. The wanted outcome is for these spots to use the original values directly, with no change at all in parsing, display or behaviour.

In FourClickCommunication there are three places where a value goes through a one-use alias. When the reminder is loaded, receive_reminder_time is copied into due_date, printed, and then parsed with formatter so it can be compared against d1. When a reminder is saved, dateReminder becomes created_date before it is parsed with "dd-MM-yyyy". timeReminder becomes created_time before it is parsed with "hh:mm a" in Locale.US. In the list adapter, finalDate and finalTime are renamed to created_dt and created_time just before they go into txtCommDate and txtCommTime.

None of these aliases is reassigned or used anywhere else, so each one can be replaced by its source with no change in meaning. I will keep the output label "sdue date - time--" exactly as it is. I will also keep the formats, the try/catch blocks and the null handling of myDate as they are. Those carry real behaviour: if parsing fails, myDate stays null and timeFormat.format will throw. That is unchanged and is not part of this cleanup. I am not adding helper methods or shared formatter fields. That would be a larger refactor, and it would risk changing things like locale handling, which differs between the patterns.

The same redundant-alias pattern exists in CommunicationFragment, FourClickCustomerDetails, ProblemArchiveActivity and EditActivity. I will clean those up along the same lines so the codebase stays consistent. For testing, the behaviour to pin down is that a past due time still renders red and a future one green. A picked date "dd-MM-yyyy" plus a time such as "07:05 PM" should still convert to "yyyy-MM-dd" and "19:05:00". The list rows should show the same date and time text as before.